Level setup code passes bare numbers to setRouteType and setCollectableType, for example 1 for a saw route and 0 for the exit and key. A reader cannot tell what these values mean without opening Route or KeyCollect. The wanted outcome is level definitions that state their intent by name, with no change in how any level plays.

In this level, the saw's route is set up with setRouteType(1). Both mExit and mKeyCollect get setCollectableType(0). The same pattern repeats across the other level classes, where route type 0 marks a looping route and 1 marks a one-pass route. Those meanings are what I take the named constants Route.ROUTE_TYPE_ONCE, Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE to stand for. I will refer to those constants in place of the numbers, and add the KeyCollect import where it is missing. I would rather do this than turn the types into an enum. An enum would change the signatures of setRouteType and setCollectableType and every caller, which is far more than this cleanup needs.

The main risk is a wrong mapping. I still need to confirm that ROUTE_TYPE_ONCE equals 1, ROUTE_TYPE_LOOP equals 0 and COLLECT_SHOE equals 0 in their declaring classes. If they match, behaviour does not change. Comments that mention "type 1" should also be reworded to the new names. A useful test loads each touched level and checks that the route and collectable types read back the same integers as before.